The SOAP-backed background tasks in OnboardingFragment still type their fetch and result methods with the unclear class j_2, as do the other screens and utilities. Readers can't tell what these tasks return. Declare them with the real ksoap2 SoapObject type so the code is readable and consistent.

In OnboardingFragment, the two inner task classes each declare a native a(String... params) that returns j_2, and a native b(j_2 document) that consumes it. j_2 is imported from k.a.e, and its name tells nothing about the type. The project already depends on ksoap2, and the NetworkManager methods that produce these responses are also being retyped to SoapObject. So this file has to follow in the same step. A mismatch would break compilation wherever a task passes a response through NetworkManager or the ViewUtils helpers k, l, m and n.

I am replacing the k.a.e.j_2 import with org.ksoap2.serialization.SoapObject and changing both signatures in both inner classes. I am not adding a local alias or wrapper, because every other file uses the library type directly. The method names a and b and the parameter name document stay as they are. Other files still need a look for leftover j_2 references. A test only needs to confirm that the build compiles and the onboarding tasks still receive a SoapObject at runtime.